The email registration fragment in the login-switch flow carries some clutter that makes it harder to read. When a user is selected, setSelectedUserInfo builds a Bundle that is never passed anywhere. The verify-code and email-operation handlers also name their integer parameter `type`, although it is a result code. The fragment should keep exactly the same page-switching and button/countdown behaviour, with the dead work gone and the names saying what the values mean, so the code is easier to maintain.

In setSelectedUserInfo, when userListInfo has a non-null name, the fragment stores it in currentSelectedUser. It then creates a Bundle and puts the selected user's userid into it under a key built with StringFog.decrypt. That bundle is never read or handed on. The only real effect is posting a LoginSwitchPageChangeOptions(4, selectedUser = currentSelectedUser) to emailViewModel.loginSwitchEmailPageChangeLiveData, so the selected user already travels through the options object. I will drop the bundle lines and the android.os.Bundle import. Before that, I should check that nothing else in the file uses Bundle. Deleting the bundle also removes its StringFog.decrypt call. I should look at whether StringFog is still used elsewhere in the file before touching that import.

The observers on emailSendVerifyCodeLiveData and emailOperationResultLiveData pass an Int into onVerifyCodeSent and onEmailOperationResult. That value is a status: 2 starts the EmailVerifyCodeView countdown, and 1 starts the SendButton while anything else stops it. Calling it `type` is misleading, so I rename it to `result` in the onChanged overrides and in both handlers. This is a rename only, and the comparisons stay as they are. Both handlers are public funs. Kotlin callers elsewhere using named arguments (`type =`) would break, so that needs a quick search. A sibling mobile fragment is getting a similar tidy-up.

For tests, selecting a user with a non-null name should still set currentSelectedUser and post page 4 with that user. A null name should post nothing. The verify-code path should still start the countdown only on 2, and the register button should start on 1 and stop otherwise.